Several card fragments each define a private method called createAudioListener. That name suggests the base class hook, but none of them builds an audio listener. In PhraseAssembleCardFragment it only registers the parts to wait for. The method names should say what each method actually does, so readers aren't misled.

In PhraseAssembleCardFragment, onCreateView computes instantFeedback and then calls the private createAudioListener before it inflates card_prarfra_item. The method starts with loadedParts.append(1, false) and checks lessonCard.getOptionDictWord1(). The comment I'm replacing says this private method hides the base one rather than overriding it. That hiding is the real problem: a reader sees the base name and expects audio-listener behaviour or polymorphic dispatch, and gets neither. The same name is reused across sibling fragments for unrelated work, such as loading a word, an image or audio. So I'm renaming each one to describe its own job instead of keeping one shared name and adding more comments.

Here the method becomes registerParts, and the call site and comment are updated to match. The call stays where it is, after lessonCard is parsed, and the method body is unchanged, so behaviour should stay the same. I still need to check that nothing else in the file calls the old name, and whether the base class's createAudioListener is still used anywhere. A test should confirm that the card still waits on the same registered parts before it reports ready.